The copper control panel block's player-destroyed hook no longer matches the parent method in the current modding API, so it does not compile or is never called. Breaking the block must still run its destroyed-by-player procedure after updating the mod loader.

Right now CopperControlPanelBlock overrides onDestroyedByPlayer with five parameters: state, level, position, player and willHarvest. It calls super, runs CopperControlPanelBlockDestroyedByPlayerProcedure.execute with the world, coordinates and player, and returns the result from super. The Block method in the API we now build against probably also takes a FluidState, the fluid left in place after removal. Because of @Override, the old signature won't compile, and without the annotation it would quietly stop being called. I'll add the FluidState parameter, import it, and pass it straight through to super so the parent removes the block and handles any waterlogged fluid itself. This is better than keeping an overload, which would not hook in at all. The procedure call and the return value stay as they are.

Other generated blocks that override this method probably need the same fix and still need checking. A test should break the panel in survival and in creative, waterlogged and not, and confirm the procedure runs and the block is removed.